The default CPIS message exchange and routing key names are typed out as string literals in several producers and utilities. If one copy is mistyped or changes, messages quietly go to the wrong place. These defaults should be defined in a single place that every sender refers to.

Today `RabbitCpisMessageQueueProducer.push` hardcodes "ibps.exchange.cpis.message" and "ibps.routing.key.cpis.message" as its fallback exchange and routing key. It uses them when the message carries blank values. The same literals are repeated in `BusinessLogQueueProducer`, `CpisBusinessLogQueueProducer`, `CpisMessageProductorUtil` (which also carries the queue name "ibps.queue.cpis.message") and `ChangeLogUtil`. Because they are separate copies, they can drift apart unnoticed. I'll point all of them at shared entries in a `QueueConstants.CpisMessage` holder. I chose that over per-class constants because the values have to match across every producer, and the utility also sets them on the message it builds.

This is only a rename of where the strings live. The fallback logic for blank values stays exactly as it is, and so do the values themselves. `ChangeLogUtil`'s "cpis-provider-push" routing key and queue are specific to it, so I'm leaving them alone. A test should check that the constants equal the old literals, and that a message with a blank exchange or routing key still falls back to those values.